Test helpers that wait for a pager page or the navigation drawer to finish sliding after a tap each do it differently. Some step computeScroll over fixed 16 ms frames, others idle a second and draw the window. Every test should let slides finish the same dependable way.

In this tablet availability test, `hours` taps the hours tab, idles the main looper for one second and then calls `computeScroll` once on the tcViewPager. That is a single scroll step, with no frame ever drawn. Other helpers use their own variants. The My Store and open-shift tests loop 60 times over `computeScroll` plus 16 ms idles. The drawer test has a private loop of the same kind. `Tc.tab` and `WorkPattern.tab` idle a second and then draw the root view twice. The host draws no frames, so anything that runs on draw can be left unfinished, depending on which variant a test happens to use.

The draw-based variant is the one I want everywhere, so I am moving it into `Landing.slide(View)`. It idles one second, takes the root view and draws it twice, idling after each draw. I prefer this to copying the 60-frame loop because drawing the window runs what a device's frames would run. It also covers both pagers and the drawer, since it works from any view in the window. In this file `hours` then calls `Landing.slide` on the pager, and the `Looper` and `Duration` imports go. The test should still find the hours page fully in place after the tap.